The handbook feature reads and writes all of its data under the raw external storage root: the book folders, temp files, screenshots and bookmark links. Each screen builds that path itself from Environment.getExternalStorageDirectory(). The storage base needs to come from one place that the application decides, so that every handbook screen and service agrees on where data lives. Then the location can change without editing each class.

Right now this viewer builds the handbook paths directly from Environment.getExternalStorageDirectory() in three places. The first is the static handbookDir, which ends in "/" so folder names can be appended. The second is the local book path, HandBook/<book>/index.html, which is loaded when bookIndex is 1 or 1001. The third is the screenshot output folder, temp_screenshots, which is wiped and recreated on each capture. The same literal is repeated across ElBookView, ElBookStart, MyPdfActivity, FindOfflineService, FindSetting, FileChooser and BookmarkStore. If any one of them points somewhere different, books saved by one screen become invisible to another.

I'll route every site through MyApplication.getDataRoot() and keep the "/MobileElectrician/HandBook/..." suffixes as they are. Pulling the full HandBook path into one constant would be tidier. I'm leaving it for now so each call site keeps its existing suffix and the change stays mechanical.

getDataRoot() must return a File, because externalDir.getAbsolutePath() is called on its result and the string concatenations depend on its toString(). That return type, and how it chooses the root, still need a look. Because handbookDir is a static initializer, getDataRoot() must be usable before any activity runs. BookmarkStore, in the same package, needs no import.

A test should check that every handbook consumer resolves to the same root. It should also confirm that a book saved by one screen opens from this viewer, and that screenshots land under that root.